The all-friends list screen (AllFriendAct) calls its network chain, error toast and status-bar setup through names whose meaning is unclear. Examples are the `A0` and `m6` calls on the request observable, `c1.C` for showing a message, and a `StatusBarUtils.applyTo` from a `statusbar` package. This code is hard to read, and it does not match how the shared utilities are used elsewhere in the module. I want the screen to use the standard RxJava, utilcode and shared status-bar APIs, like the invite and integral-task screens. It should behave the same way and stay maintainable.

Both `refresh` and `loadData` build the friend-page request from `ApiClient.createNewEntityService(IntegralApi.class).getFriendPage(pageSize, pageNum)`. They pass it through `RxUtils.applySchedulers()` and `RxUtils.unwrapData()` using a method called `A0`, then hand an `ApiObserver2<FriendPageEntitty>` to `m6`. On failure they call `c1.C(message)`. `setStatusBar` calls `applyTo` on a `StatusBarUtils` imported from `com.renrivex.moduletools.statusbar`. From how they are used, `A0` is probably RxJava's `compose` and `m6` is `subscribe`. `c1.C` is probably utilcode's toast. Until these are named as the real APIs, the screen is tied to names nobody can look up.

I will keep the `RxUtils` transformers and the `ApiObserver2` callbacks as they are, and only call them through `compose` and `subscribe`. That way the scheduling and unwrapping logic keeps living in `RxUtils` and is not inlined per screen. For the toast I will use `ToastUtils.showLong`, because the sibling screens use it for the same error path. What toast duration the old call used is unclear, so the visible duration may change. For the status bar I will import `StatusBarUtils` from `com.renrivex.moduletools.utils` and call `applyStatusBar(this)`. `InviteFriendAct` and `MovieDetailActivity` converge on that same call. I still need to check that this helper gives the appearance the old `applyTo` gave on this screen. The other screens in the module that have the same call sites get the same treatment.

Behaviour inside the callbacks must not move. On a refresh failure, the handler still shows the message, calls `friendAdapter.loadMoreFail()`, and stops `refreshLayout`. On a load-more failure, it shows the message and calls `loadMoreFail()` only. A test should pin down both paths: a failed refresh shows the server message and clears the refreshing indicator, and a failed load-more marks the adapter as failed. It should also check that successful pages still arrive on the main thread after unwrapping, and that opening the screen applies the status-bar styling.